When an app log message contains a double quote, such as a crash text like For input string: "x1", the log line sent to the collector is broken JSON. The quote ends the message string early, so the collector cannot read the line and the event is lost. Messages with quotes should arrive whole, with the message field holding exactly the original text.

In LoggerService the message is dropped straight into the elk_log_msg format string. The only cleanup before that is a call to escapeNewlines, and only when the message contains \n, \r or \t. A double quote passes through untouched, so it closes the JSON "message" string and leaves the rest of the line invalid. The fix I want is to escape every quote as \" before formatting. A full JSON encoder for the whole line would be cleaner, but it would mean reworking the template the format string depends on. I have not checked escapeNewlines for backslash handling. If a message already holds a backslash, or a literal \" sequence, escaping only quotes could still leave odd output, and that needs a look.

In BackgroundJobsTest, next to the plate-number JSON event, I'll log AndroidMobileCrash with For input string: "x1". Then I'll run the next started service through onHandleWork and wait for a collected line containing x1. The test should parse that line with JSONObject and require the message field to equal the original string, quotes included.